The personal info screen references several helpers by short, unclear names: a nullability annotation, a string check and a toast call. The code is hard to read and review. Nobody can tell at a glance what decides whether the user shows as "已认证" or "未认证", or what kind of toast appears after saving. I want this screen to use the readable, standard names of the libraries it already relies on, with no change in behaviour. The same cleanup is going on across other screens, so this one should match them.

Right now the activity imports `androidx.annotation.o0`, `h.a.a.c_2` and `p.a.a.c.x`. It uses `@o0` on the `Intent` parameter of `onActivityResult`. It calls `x.l0(realName) && x.l0(realCard)` in three places to decide the real-name authentication state: during initial setup, in the `mRealAuthLayout` click handler, and after returning from another screen with result code 10001. It also calls `c_2.O(mContext, "保存成功").show()` in `onShowModifyResult`. None of these names says what it does, so anyone reading the auth branch has to guess what counts as "authenticated".

From how they are used, `o0` is probably the `@Nullable` annotation. `x.l0` is probably a "string is not blank" check. `c_2.O` is probably the success-style toast. The sibling screens I'm converting support this reading: in `MeFragment` and `WithdrawCashActivity` the corresponding calls become `Toasty.error`, `Toasty.warning` and `Toasty.success`, and `MainActivity` gets `ContextCompat`, `FragmentManager` and `FragmentTransaction` in the same pass. So I'll switch to `androidx.annotation.Nullable`, `es.dmoral.toasty.Toasty` and `org.apache.commons.lang3.StringUtils`, keeping every call site's logic as it is. I won't write a local helper or fold this into `ToastUtils`, which the click handler already uses for "已认证". That would change behaviour and pull this screen away from the others, when the goal is only to make existing calls readable.

The main edge case is which string check `l0` really is. `StringUtils.isNotBlank` treats null, empty and whitespace-only values as false. `isNotEmpty` would accept a whitespace-only name or ID card. I'm fairly confident `isNotBlank` is the right match, but it decides whether the label reads "已认证" or "未认证". It also decides whether tapping the layout shows a toast or opens the auth flow. So I need to confirm it against the library version the build actually resolves, not just the call pattern. `SPUtils.getRealName` and `getRealCard` may return null, and `isNotBlank` handles that without throwing. The toast call also needs checking: `Toasty.success(Context, CharSequence)` has to exist in the bundled version, and the message text stays "保存成功".

Outside this file, the same substitutions apply across other screens. Those that already use the lang3 and Toasty names are probably fine as they are. The Gradle dependencies need to expose commons-lang3, Toasty and androidx.annotation under these package names, or nothing compiles. Some calls in `MainActivity` keep short names, such as the dialog builder's `R0` and `z0` and `manager.j()`. Those are a separate job and I'll leave them alone here.

A test should pin down the authentication display. Both name and card non-blank should give "已认证" with the grey `#c9c9c9` colour. Either one null, empty or whitespace-only should give "未认证", and the same should hold after `onActivityResult` with result code 10001. A second check should confirm that a successful modify result shows the success toast with "保存成功" and hides the soft keyboard.